On the offline class notice screen ("班级公告"), pulling down to refresh starts the loading spinner, but it never goes away. Pulling to refresh should end cleanly and leave the list usable, not leave the screen looking stuck on a load that never finishes.

In OffLineClassNoticeActivity, the SwipeRefreshLayout is wired to a NoOpRefreshListener. The name suggests it ignores the callback entirely. When the user swipes, SwipeRefreshLayout turns on its refreshing indicator and calls onRefresh. Nothing calls setRefreshing(false), so the spinner stays. The list is filled locally with placeholder NoticeItem entries, so there is nothing to reload. The refresh only needs to be acknowledged and ended.

I am giving this screen its own SwipeRefreshLayout.OnRefreshListener that calls swipeRefreshLayout.setRefreshing(false). I am not changing NoOpRefreshListener itself. That shared class has no reference to a particular layout, and other screens may rely on it, so that still needs a look. The import for it goes away in this file. A test should pull to refresh, or call onRefresh directly, and then check that isRefreshing() is false and that the list is unchanged.